The symptom report fragment refers to the Fragment lifecycle, the Retrofit callback and the Otto subscriber annotation through short, unclear names: `f`, `v`, `a`, `h`, `f.d_2`, `f.b_2` and `f.l`. These are not the libraries' public API, so the fragment probably does not build against the real dependencies. Even if it builds, its overrides and bus handler would likely never be invoked.

Switching the report month should refetch and redraw the symptoms. A failed request should show the network error toast. The fragment should stop listening to the bus when it is destroyed. The sibling report fragments need the same fix.

Today `SymptomFragment` registers with the event bus in a method named `f(Bundle)` and unregisters in `v()`. It marks `reportSwitchDateEvent` with an annotation imported as `com.d.a.h`. It passes `fetchSymptomReport` an anonymous `f.d_2` with two overloads named `a`, and reads the response through `b()` and `c()`. None of these names match what Fragment, Retrofit 2 or Otto expose.

Otto only discovers handler methods carrying its own `Subscribe` annotation. Android's Fragment calls `onCreate`/`onDestroy`, not `f`/`v`. `ApiClient` presumably expects a `retrofit2.Callback`. So the registration, the month-switch reload and both request callbacks are probably dead or do not compile.

The fix is to use the real names rather than keep the short ones or add adapters:
- `onCreate`/`onDestroy` as the lifecycle overrides, with matching `super` calls;
- `@Subscribe` from `com.squareup.otto`;
- `retrofit2.Callback` with `onResponse`/`onFailure`, typed on `retrofit2.Call` and `retrofit2.Response`;
- `isSuccessful()` and `body()` inside the callback.

The bodies stay as they are. A successful response with `errorCode` 0 goes to `showSymptoms` with the year and month from the event. A network failure shows the generic network error toast. `WhqFragment`, `LandDiaryFragment` and `ReportTotalFragment` use the identical pattern and need the same treatment. Whether anything else in the project still uses those short names needs a look. The comment "Paired with busUnregister in v()" will then name a method that no longer exists here, so it is worth checking.

A test should check four things:
- posting a `ReportSwitchDateOtto` after `onCreate` triggers `loadSymptoms` with that event's date, year and month;
- no load happens after `onDestroy`;
- a successful `onResponse` with `errorCode` 0 reaches `showSymptoms`;
- `onFailure` produces the network error toast.